HTTP header lines with non-ASCII characters get split in the wrong place, so names and values come out garbled or the parse fails. Also, looking up a header value in an empty line throws instead of just finding nothing. Both should behave sensibly.

When a header line is split into name and value, the code finds the colon as a character index with indexOf. It then cuts the halves out of line.getBytes(), which uses the platform default charset. If any character before or after the colon takes more than one byte, the character index no longer matches the byte offset. The split then lands in the wrong place, and the value comes out cut short. Passing an explicit charset to getBytes would not help, because the index is still counted in characters. Taking substring(0, colonIdx) and substring(colonIdx + 1) works on the same character indices, and the value still keeps any later colons.

In the static getValue(String, String), the reader's buffer size is min(line.length(), maxLineLength). For an empty line that is 0, and LineNumberReader rejects a buffer size that is not positive. I'd rather clamp the size to at least 1 than return early, so an empty line still goes through the same reader-based lookup. Tests should cover a header with a multibyte value, a value containing colons, and getValue on "" not throwing.